The sticky header decoration for our RecyclerView lists does not build cleanly against the androidx libraries. It imports a class `o.a0_2` and calls methods with unclear one- and two-letter names, such as `m`, `k0`, `e`, `i` and `a` on RecyclerView, ViewCompat and the header cache. It should rely only on the public RecyclerView, ViewCompat and androidx collection APIs. Its behaviour must stay exactly as it is today: the same header caching, the same push-off effect, the same item offsets and the same touch handling on the sticky header. This keeps the class maintainable and buildable.

Here is what the decoration does today. It keeps a cache of header view holders keyed by the long header id from `StickyHeaderAdapter.getHeaderId`. The cache is built with a capacity of 100 and flushed in full through `clearCache` once it holds 100 or more entries. When the decoration is built with a RecyclerView, it registers a `StickyTouchListener`. When drawing, it puts each header just above its child's Y position. For the first visible child, the next section's header can push the current header upward: the code walks the later children, skips any whose adapter position is `NO_POSITION`, and returns a negative offset when one applies. `getItemOffsets` reserves header height above the items that start a group.

The problem is that every interaction with the outside world goes through names that are unclear. The cache is typed `a0_2`. The code calls `e(key, null)` on it for lookup, `i(key, vh)` to store, `m()` for a count and `a()` to empty it. RecyclerView gets `m(listener)` and `k0(view)`, and ViewCompat gets `M(view)`. Reading how each one is used pins down what it has to be. `e(key, null)` is a get with a default and `i` is a put, both keyed by a long. That makes the cache a `LongSparseArray` from androidx.collection, with `get`, `put`, `size` and `clear`. `m` receives a touch listener, so it maps to `addOnItemTouchListener`. `k0` returns a position that is compared with `NO_POSITION` and then fed to `getHeaderId`, so it maps to `getChildAdapterPosition`. `M(child)` is cast to int and described as the view's Y position plus translation, so it maps to `ViewCompat.getY`.

I considered swapping the cache for a `HashMap<Long, ViewHolder>`. I rejected that because it boxes the keys and changes the null-default lookup. `LongSparseArray` takes the same capacity argument and keeps the code almost line for line. I also thought about `getChildLayoutPosition`, but the comments say "real position in the adapter", and the header ids are adapter-indexed, so the adapter position is the right call. I am leaving the raw `LongSparseArray` type and the existing `ViewHolder` cast in place so that this stays a pure renaming with no semantic change. Adding generics can come later.

Several edge cases have to keep working. All four call sites that read positions must still check `NO_POSITION`: the push loop, draw, `getItemOffsets` and the touch listener's `ACTION_DOWN`. The flush rule must stay `size() >= 100` followed by the put, so a full cache is emptied before the new header goes in. The `reuseViews` branch and the push logic are not touched. The `StickyTouchListener` constructor also builds a cache with capacity 100, and it gets the same type change.

Other files use the same kind of unclear calls and need the same treatment. `LoadMoreAdapter` registers its scroll listener through `n(...)`, which should become `addOnScrollListener`. `AddStatusFragment` chains `b`, `p`, `h` and `q` on a `ViewCompat.animate` call, and these map to `alpha`, `translationY`, `setDuration` and `withEndAction`. I also need to confirm that androidx.collection is available on the module's classpath. It probably comes in through core, but I should check the build file instead of assuming.

A test should pin down several behaviours. `getItemOffsets` must give the top inset to the first item of a header group. Looking up the same header id twice must return the cached holder. Inserting the hundred-and-first distinct id must flush the cache and then store the new entry. The push offset must follow the worked example in the comments: headers 60 high and a next child top at 100 give -20. Constructing the decoration with a RecyclerView must register a touch listener on it.